When loading the auto-book train list fails for any reason other than an expired session, the user gets no message and the progress dialog stays open indefinitely. A bad response body is also ignored silently, and the old list is refreshed as if it loaded. Failures should show a clear error toast and close the dialog.

In AutoBookLoadTask.showResult, a non-null error is only handled when it is a SessionException. That case dismisses the progress dialog and asks the user to log in again. Every other error, such as a network failure, falls through with no feedback, so the dialog never closes. When parsing the output into a JSONArray fails, the exception is printed and the code goes on to dismiss the dialog and call updateTrainList. The stale trainList gets redrawn, and the user never learns the load failed.

For a non-session error I'll show a long toast that joins loading_data_error and net_error with a colon, then dismiss the progress dialog. For a JSONException I'll toast loading_data_error, dismiss the dialog and return early, so updateTrainList doesn't refresh stale data. AutoBookBroadcastTask and TrainListLoadTask get the same network-error toast. TrainListLoadTask hides its loading bar instead of dismissing a dialog. A test should force requests to fail, click btnTrainNo, and check that the combined toast text appears and the dialog is closed. It should also check that saving fetches the trains again and shows the same toast.